When a report chart area cannot be generated and no image is available, the report should show the "unavailable" placeholder picture. Today that fallback silently fails, so nothing is written for the area. The placeholder should reliably appear instead.

When the chart's BufferedImage is null, the processor tries to load "unavailable.png" through System.class.getResourceAsStream. A relative name passed to Class.getResourceAsStream resolves against that class's package, so this looks for java/lang/unavailable.png. System is also loaded by the bootstrap loader, which cannot see the application's resources. The stream comes back null, the existing null check skips the copy loop, and no placeholder bytes are written. The image probably lives next to ChartServlet in the chart taglib package. That servlet likely serves the same fallback already, though I still need to check.

I'll anchor the lookup on ChartServlet.class and keep the relative name. That way it resolves in that class's package through the application's class loader. I prefer this over an absolute path like "/pt/bratevex/.../unavailable.png" on this class, because it ties the lookup to where the resource is kept. It needs one new import. The null check stays as a guard in case the resource is missing. A test should pass a null image and assert that the output stream receives non-empty PNG bytes matching the bundled placeholder.